The value type behind the package's path collections is being broadened, so its getValue no longer hands back a plain String at compile time. As a result the package class stops compiling in every method that lists stored paths. The six listing methods (entity factory, DB server factory, list filter, XML serializer, XML deserializer and default data paths) must keep returning iterators of Strings in the set's insertion order, so existing callers keep working unchanged.

Each listing method in Package walks a set of IString80 values and copies them into a fresh ArrayList of String, then returns that list's iterator. Because it is a copy, removing through the iterator leaves the set unchanged, as the comment above the first method says. Adding getValue() straight into a List<String> only compiles while IString80.getValue() is declared to return String. The value type is probably becoming generic or Object-typed as part of the wider reshaping of value holders, so that assignment no longer type-checks.

I could push the fix into IString80 by redeclaring getValue with a String return type, or re-type these sets so the element type carries String. Both reach into an interface that is being reworked elsewhere, and I don't want to fight that design from here. The narrowest fix is an explicit cast to String at each of the six call sites. That keeps the public Iterator<String> signatures and the copy-then-iterate behaviour exactly as they are. Other callers of IString80.getValue across the project probably need the same treatment and still need a look.

A null value still passes through the cast as null, so that case is unchanged. If something other than a String were ever stored, the failure would be a ClassCastException when the list is built rather than later at the caller. A test should fill each path set, check that each list method returns exactly those strings in insertion order, and check that removing through the returned iterator leaves the underlying set intact.